UserContextPermission currently treats every instance as equal, whatever its name or actions. Meanwhile its hashCode does depend on both, so equals and hashCode disagree. Equality should mean the name and actions match, and constructing one with null actions should not cause trouble later.

Right now equals returns true for any UserContextPermission, so "read" equals "write". hashCode, though, adds getName().hashCode() to _actions.hashCode(). Hash-based collections and anything that compares permissions therefore see objects that are equal while their hashes differ, which breaks the equals/hashCode contract. The Javadoc even states this mismatch as if it were intended. I'll make equals compare getName() and _actions exactly, using case-sensitive String.equals. That keeps it in line with hashCode, which is case-sensitive too. I'll leave implies alone, since its case-insensitive and "*" rules are a separate matter from identity.

The two-argument constructor stores whatever it is given for actions. With a null, hashCode and the new equals would throw. So I'll normalise null to "", which matches the other constructors. The Javadoc needs updating to describe the new meaning. Tests should check several things: equal name and actions means equal objects with the same hash; a different name or different actions means not equal; passing null actions behaves like "".